Some paytable tiers in CircusPaytable have misleading names. wildLowTier is really the five-leading-wild tier, and cherryRefillTier is the catch-all tier with probability 1.00, payout 0 and no matcher, so it has nothing to do with cherries. The wanted names should say what each tier is, so the paytable code reads correctly.

In CircusPaytable, wildLowTier is built with a LeadingPieceMatcher on CIRCUS_WILD with a count of 5, probability 0.004 and payout 95. Calling it "low" hides the fact that it is the five-wild tier. The last tier, cherryRefillTier, has probability 1.00f, payout 0 and a null matcher, and its doc says the constructor appends it after the others. It is the no-win fallback, yet the name suggests a cherry refill. I am renaming the two fields to wildFiveTier and noWinTier. That matches the names KnightPaytable gets in the same rename, so both paytables stay parallel.

The values, matchers and doc comments do not change, only the identifiers. Both fields are public static, so I still need to find and update any code elsewhere in the project that reads CircusPaytable.wildLowTier or cherryRefillTier, or it will not compile. A test could check that noWinTier pays 0 and has no matcher, and that wildFiveTier matches five leading CIRCUS_WILD pieces.